The prompt dialog always inflates one fixed layout and keeps its root view local, so it cannot be reused. We need an "add partner / sign-up confirmation" variant that adds a "view agreement" link while keeping the same title, content and buttons. It should reuse the existing dialog logic instead of copying it.

Today ActionPromptDialog.Builder() inflates R.layout.dialog_actionprompt into a local View. It finds the title, content and cancel views by id, wires them up and shows the dialog. A subclass can neither swap the layout nor reach the inflated view to find extra controls. Copying the whole class for one extra link would duplicate the button and window code. So I'll add a protected getLayoutId() that returns the current layout by default, and make the root a protected field, view. A subclass can then return its own layout, as long as that layout keeps the same ids (prompt_title, prompt_content, btn_cancel and the rest). After calling super.Builder() it looks up its own widgets from view.

Because view is only assigned inside Builder(), subclasses must not touch it earlier. Builder() also calls show(), so the other setters still come after it. ActionTaskDialog gets the same treatment so the two dialogs stay consistent. A test should check two things. First, the base dialog still inflates its usual layout. Second, a subclass layout with the shared ids keeps title, content and buttons working, and its extra control can be found.